The deferred-posts screen has no test for what happens when the server refuses a queued post. If msg/deferred answers with an error, the user should see the server's own message as a system message, and the text they typed should stay in the input so they can fix and resend it rather than lose it. Today only the success path is covered, so a regression that swallows the error or clears the box would pass unnoticed. I want a test that pins down this refusal behaviour alongside the existing success test.

The test class runs a local HttpServer whose "/msg/deferred" context records every POST body in the `queued` queue and answers 200. For a POST the body is "{}", and otherwise it is an empty posts list. The existing test types "call mom", clicks send and polls the queue for a body carrying chat_id 5 and the text. Nothing lets the server say no, so the failure path of the deferred-posts screen is never driven.

I'll add a volatile `refuse` flag to the test class. When it is set, the handler answers a POST with status 400 and a JSON body containing status "error" and message "Too far ahead", and returns before anything is queued. GETs still get the empty list, so the screen's initial load behaves as before. I'm choosing a flag on the shared server over a second HttpServer because the fragment is presumably already wired to this server's address in setup. A flag keeps that wiring intact. Because the handler runs on the server's own thread, the flag has to be volatile.

For the user-facing side, I'll subscribe to `SystemMessageNotifier.systemMessageObservable` from `appScope` and collect each message's text into a CopyOnWriteArrayList, since emissions may arrive off the test thread. I'm assuming this notifier is the channel the screen uses to surface server errors. That still needs a look, but it is the natural place for a message like this. The test builds the activity, adds the fragment from `Screens.deferredPostsScreen(DeferredBundle(5))`, types "call mom" and clicks send. It then loops `idle()` until something is shown or a 30-second deadline passes, mirroring the existing polling pattern.

The assertions pin two things. First, the list of shown messages equals exactly ["Too far ahead"], so the server's message text is passed through verbatim rather than replaced by a generic error, and it appears only once. Second, the message EditText still reads "call mom", so a refused post does not clear the draft. If the screen currently clears the input optimistically on send or discards the error body, this test will fail. In that case the fragment or its request handling needs adjusting.